Throughout these checker and conversion utilities, strings are built with chained StringBuffer appends where plain concatenation would do: directory paths, file names and error messages in UsefromChecker, and similar code in PartChanger, WRFixer and MimParser. This makes simple lines hard to read and review. I'd like the string building rewritten in the plain, idiomatic form. Paths, messages and output must stay exactly the same, character for character, so nothing downstream notices.

In UsefromChecker the stepmod path plus "/data/resources/", each module's ".exp" file name, the "does not exist, but is refered by" message and the "File does not exist: " message are all assembled with new StringBuffer(...).append(...).toString(). Each one is a single expression, so the compiler already turns a + chain into the same builder work. The buffer buys nothing and only hides what string comes out. I'll use + concatenation, and += where other classes grow a string step by step, as PartChanger does with newPartSection. I'm not adding a helper or a formatting call, because String.format or a shared builder utility would add machinery and could change output formatting.

The main risk is a slip in the literal text. The misspelling "refered" is in the current message, and anything that greps stderr may match on it, so I keep it exactly. The order of pieces and separators must also stay identical. MimParser's express_ref tags are the most fiddly: the leading space on entity-only references and the closing "\"/>" have to land in the same places. In WRFixer, the replacement argument of replaceAll is rebuilt, and the pattern is left alone. A test would check the exact strings produced, such as MimParser's tag for each of the schema, mim and arm suffixes, with and without an attribute, and UsefromChecker's stderr lines for a missing module. Both should match the present output byte for byte. The remaining files with the same pattern need the same treatment.